When I drag a ledger field onto a report cell and then drag another column from the same ledger row onto a neighbouring cell, the first mapping breaks. The report ends up holding only the newer record set, which lacks the field the earlier cell maps. Dragging several columns of one row should keep every mapped field in the report's record set.

In the import path of dataFieldTransferHandler, the code looks up report.recordSets by the dragged record set's id. If the stored object is not the same instance, it calls addRecordSetToTree with the dragged one. The Ledger Tool probably builds a fresh RecordSet for each export, and that set's definition carries only the field just dragged. So a second drag from the same row, e.g. BALANCE_P_BC after BALANCE_BC for A1, gives an object that differs by identity but has the same id. It replaces the held one, and the B4 mapping then points at a field the record set no longer defines. Reusing the held instance outright is tempting, but it would drop the new field.

So before adding, I merge. For each field of the held set whose id is not already in the incoming definition's fields, I append it. The incoming set then becomes the union, new field first. When nothing is held (held is null), I iterate an empty list so the path is unchanged. The javadoc should note this behaviour. Separately, LedgerTool's column selection probably has to fire listSelectionListener too, so that moving to another column of the same row re-exports. A test should drag two columns of one row onto B4 and C4. It should then check both mappings, and that the fields come out as [BALANCE_P_BC, BALANCE_BC].